The main-thread scheduler code refers to RxJava and RxAndroid through short, meaningless type and method names such as x_2, a_2.d and a_2.e. That makes it hard to read, to review and to match against library documentation. The code should use the real library types and plugin hooks, and its behaviour should stay exactly as it is now.

MainThreadSchedulers builds a static mainThread scheduler by passing a Callable to a_2.d. That Callable reads MainThreadHolder.instance, so the holder class is initialised only when the callable runs. getMainThread passes the field through a_2.e. The holder creates a HandlerScheduler on the main looper with async set to false. From how they are used, a_2.d and a_2.e are RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and x_2 is io.reactivex.Scheduler. HandlerScheduler is being moved onto Scheduler and Worker in the same pass, so this class has to match it.

I am only renaming: x_2 becomes Scheduler, and the two plugin calls get their real names. The callable stays, and so does the lazy read from the holder. Replacing the callable with a direct reference would initialise the holder eagerly and skip the plugin's chance to substitute the scheduler. The async flag stays false, so message ordering is unchanged. A test should confirm that getMainThread returns the HandlerScheduler instance by default and that a plugin override is still honoured. Any other callers that still use the short names probably need the same update.